Every place that gets a DAO from DBHelper's getDataHelper or getCommonHelper has to cast the result to the DAO type, even though that type is already passed as the first argument. The repository, presenter, use case, crash handler and measure-task screen are full of these repeated casts. They are noisy, and a mismatch between the class passed and the cast only fails at run time. Callers should be able to assign the result straight to the DAO variable they asked for, with no cast. What the calls do and the data they read and write stay the same.

In the repository, every DAO is fetched the same way. The call passes the DAO class and the persistent class to DBHelper.getInstance().getDataHelper, or to getCommonHelper for GlucoseDeviceDao and CrashExceptionDao, and then casts the result back to the DAO class it just passed. There are a lot of these: BelravanPatientDao, AddGlucoseDao, MeasureTaskDao, DeptDao, SolutionDao, TestStripDao, PermissionDao, NextRemindDao, UserDao, BelravanMeasureGlucoseDao and TimeTypeDao. In every case the cast names the same type as the first argument. So the cast carries no information. If someone passes one DAO class and casts to another, the compiler says nothing and the code fails at run time with a ClassCastException.

The root cause is the helper signatures. Dropping the casts only compiles if getDataHelper and getCommonHelper return a type tied to the DAO class argument, for example a type parameter taken from that argument, instead of some common base type. I still need to check DBHelper and make that its signature if it isn't already. Once it is, each caller can assign the result directly to its declared DAO variable.

I could leave DBHelper alone and wrap the cast in a small private method inside the repository. That only fixes one file, though. The presenter, PermissionCheckQuery, CrashHandler and MeasureTaskActivity use the same pattern and would keep their casts. Typed accessors per DAO on DBHelper would also work, but they would multiply methods for what is just a return type. Fixing the two existing helper methods and then deleting the casts at every call site is the smallest change that covers everything. That means the other call sites change too: the time-type and dept lookups in BasePresenter, the permission query, both UserDao fetches in CrashHandler (one via getDataHelper, one via getCommonHelper), and the BelravanTypeDao and DeptDao fetches in MeasureTaskActivity. Other DBHelper callers may exist elsewhere in the project. A leftover cast still compiles, but it is worth searching for them so the pattern goes away completely.

None of the logic around these calls changes. The arguments stay the same, so the same DAO instance comes back. The status == -1 guards, the empty-list checks before batchInsert, the clearTable calls that run before the null and empty checks in saveUserInfo, the per-row deletes keyed by userId and createTime, and the crash-log deletes by crashTime all behave exactly as before. Two things need care. First, getCommonHelper has to be typed the same way as getDataHelper, because both are used here. Second, any existing caller that casts the result to a different type than the class it passes will now fail to compile. That is the intended outcome, but it could surface a place that currently works only by accident, which I would need to look at before deciding what it should ask for.

The anonymous Function classes and the final locals in MeasureTaskActivity are unaffected. A final variable of the DAO type just gets its value without a cast. The fully qualified io.reactivex Function usage stays as it is.

The main check is that the project compiles with no casts left at these sites and no new unchecked warnings at the callers. Beyond that, I would add or run behavior tests on the repository paths that touch the database. saveUserInfo should still clear the permission and remind tables when the lists are empty. The dept refresh should still keep the first selected row. The glucose upload cleanup should still delete only the uploaded rows. These tests confirm the typed helpers return the same DAOs as before.